The recently read .pbb file is recorded only by the entry points that remember to do so. Any route that opens the .pbb viewer screen without that step leaves the history stale. Opening a file from any route should reliably make it the recently read one.

In FindFileActivity, the list's click listener saves the chosen path to PbbHistoryStore and then starts PbbFacadeActivity with "pbbFilePath". The same two-step pattern is repeated in PbbEntrancePresenter.openPbbFacade, PbbEntranceAdapter, SearchPbbSzAdapter and CoreReadingActivity. Each caller has to remember the save, so a new or overlooked entry point silently skips it. I could add a shared helper that saves and starts the activity, but callers could still bypass it. The one place every route goes through is PbbFacadeActivity itself. So I record the path in its initData, next to where it reads the extra, and drop the save from every launcher, including this one, along with the now-unused import.

One behaviour shifts. The save now happens only once the screen actually initialises, not before startActivity. A launch that fails no longer counts as a read. Other launchers of PbbFacadeActivity have no leftover saves. A test should open the screen with a path and check that saveRecentRead recorded exactly that path once. It should also confirm that tapping an item in this list does not record it twice.